The diary sub-list screens tell month header rows from real diary entries by the bare numbers 1 and 2. These numbers are repeated in the list fragment, the older backup activity and the recycler view adapter. Nothing ties them together, so a reader has to guess what each number means. If one place drifts from the others, headers could become clickable, get the wrong layout, or be sent in a batch approval. I want one shared, named definition of the two row kinds used everywhere, with no change to how the lists look or behave.

Right now DiarySubListFragment marks month separator beans with setViewType(1) and diary rows, both server-sourced and local drafts, with setViewType(2). The click listener returns early when getViewType() == 1. The "all pass" batch approval collects ids only from items where 2 == getViewType(). DiarySubDirListActivityBackUp repeats the same pattern. DiarySubDirListRecyclerView's onCreateViewHolder picks the category layout when viewType == 1 and an ordinary row otherwise, and onBindViewHolder casts to CategoryViewHolder on the same check. So the meaning of 1 and 2 is a convention spread across three classes, held together only by comments like "View type 1 is a month header and 2 is an entry".

I plan to define two named int constants in DiaryConstant, one for the category header and one for a list entry, and replace every literal 1 or 2 used as a view type with them. I prefer int constants to an enum because the adapter's viewType parameter is an int, and the bean's viewType goes straight into that path, probably through getItemViewType. An enum would need conversion at that boundary for no real gain. A shared constants class also suits these callers better than a private constant in any one of them, since the fragment, the backup activity and the adapter all need the same values.

The constants must keep the values 1 and 2 so behaviour does not change. The beans pass through a Gson round trip and local caching, and viewType is probably part of what gets serialized. Since the builders set viewType explicitly after parsing, a stored value is probably overwritten, but keeping the numbers identical removes the risk either way. The adapter checks only for the header value and treats every other value as an ordinary row. I keep that as it is. The batch approval checks positively for the entry value, so a header can never contribute an id. I need to replace every literal in both the producing code and the checks. Missing one would leave a mismatch that compiles but misbehaves. I should still search the project for other places that compare getViewType() to a number. Some comments still mention "viewType 2" or "viewType 1", and those can stay accurate as long as the values do not change.

A test should confirm that month headers still inflate the category layout and ignore clicks. Entries, including offline drafts marked "未同步", should still use the row layout. The "all pass" path should collect ids only from entries and never from headers.